In the language screen, the local `NativeAdHelper` instance is named `failoverHandler`, which misdescribes what it does. It only builds the ad background and shows the native ad. The name should say what the object is, so readers of the ad-loading code in this screen are not misled.

The screen creates a `NativeAdHelper`, uses it to set the background on `constraintAds`, and then calls `showNativeAd` with `AdConfig.preloaderHigh`, the native layout, `AdConfig.fullNativeLanguage`, and an `AdCallback`. The local holding it is called `failoverHandler`. Nothing in this block does any failover. The comment above says the callback either swaps the placeholder for the ad or hides the container, and that is ordinary ad display. The name probably comes from an earlier design and now suggests logic that does not exist here.

I am renaming the local to `nativeAdHelper` so it matches its type. Behaviour stays the same: the same background, the same visibility and shimmer calls, and the same `showNativeAd` arguments and callback. The rename only touches these two uses in the method. Other screens may use the same misleading name and are worth a look. There is nothing new to test beyond checking that the ad still loads and the container still hides on failure.